The app's second-banner ad ID is read from the wrong config key, so the second start-screen banner shows the first banner's ad. The ad list also piles up entries every time the config is loaded again. Each load should start fresh and use the correct second-banner ID.

In XX_MyApplication's response handler, when success == 1 the code loops over the "data" array and builds the ad model for each entry. It reads fb_starttwobannerad with the key "fb_startonebannerad", which is a copy-paste slip, so the second banner always gets the first banner's ID. It also appends to xnsvideo_data without clearing it first. Code that reads the list probably indexes get(0), so an earlier or fallback entry can hide the fresh server data. I clear the list once, just before the loop rather than inside it, so that every entry in the current response is kept. Then I correct the key.

The splash screen has the same parsing and needs the same two fixes. It also gets its own timer and navigation handling. A test should check that the second-banner ID comes from its own field and that the list holds only the latest response's entries.